After solving, guidelines come out with the wrong size. A guideline with orientation 1 is placed at its solved x position but is stretched across the parent's width. The other orientation is placed at its solved y position but stretched down the parent's height. Each guideline should instead span the dimension perpendicular to its position, so that its bounds match where it actually lies.

At the moment, once the solver gives a position through LinearSystem.getAnchorValue, orientation 1 sets x to that position and y to 0. Then it sets width to parent.getWidth() and height to 0. So a line that sits at a fixed x gets a full horizontal extent and no vertical one, which is geometrically backwards. The else branch has the mirror-image mistake. It fixes y and then takes the parent's height. The position assignments are fine. Only the size assignments, and the comment describing them, are swapped. I'll keep the x and y logic as it is. For orientation 1 I'll set height to the parent's height and width to 0, and I'll do the reverse in the other branch.

A test should solve a parent with different width and height. It should check that a guideline of orientation 1 gets width 0 and height equal to the parent's height, at its solved x. The other orientation should get height 0 and width equal to the parent's width, at its solved y. Callers that read guideline bounds may have compensated for the old sizes, so they probably need a look.